The login path in the user authentication fragment is hard to read and maintain. The request chain is built from reactive types with opaque short names, so a reader can't tell which piece maps the response, which runs the success handler, which applies the error fallback, which scheduler does the work, or what the presenter's disposable container is. Other presenters and the app control manager have the same problem. The login flow should read in plain, descriptive reactive vocabulary, with its behaviour, threading, error wrapping and disposal exactly as they are today, so future changes to login don't depend on guesswork.

Today the fragment's login method takes the presenter's `disposables` and the `AccountApi` behind the repository, and calls `api.service.login` with the username and password. It wraps the result in `ne.f_2` with a `LoginResponseMapper`, then in `ne.c_2` with a `LoginSuccessHandler`, then in `ne.k_2` with an `a1` error handler, and schedules that on `ve.a_2.c`. The observer is a `ResultObserver` wrapped in `ne.j_2.a_2` for the main-thread scheduler from `be.a_2.a()`, and then in `ne.d_2.a_2` with a `ViewStateConsumer` as the on-subscribe hook. Subscribing goes through `scheduled.a(...)`. A NullPointerException is rethrown as is. Any other throwable goes through `n3.j_2.t`, and is then wrapped in a NullPointerException that says "subscribeActual failed". The outer catch goes through `android.support.v4.media.a_2.a`. Finally the observer is added with `disposables.a(observer)`, so that y0 can cancel a login that is still in flight.

None of that can be read from the names. The comments carry all of the meaning, and even they point at `ve.a_2.c`. The same reactive types show up in the app control manager, `PasswordResetPresenter` and `PhoneLookupPresenter`. So I am switching every file to one shared set of names at once: `Disposables`, `Disposable` from `app.disposable`, `Result`, `SubscriberSource`, `Scheduler`, `SingleMap`, `SingleErrorFallback`, `SingleObserveOn.ObserveOnObserver`, `SingleDoOnSubscribe.DoOnSubscribeObserver`, `Schedulers.IO`, `AndroidSchedulers.mainThread()`, `FatalErrors.throwIfFatal` and `ExceptionHelper.wrap`. If I renamed only this fragment, the presenter's `disposables` field would still have the old type, and the code would not compile.

I could write the whole chain in fluent form, but I'm keeping the explicit construction and the two nested try blocks. The subscribe-time error contract is the thing most easily broken by accident: NPE passes through unchanged, other failures first go through the fatal check and then are wrapped with the "subscribeActual failed" message and the original as the cause. Keeping the structure lets me compare each step with what it was before. The one place I use a method is the success handler, where `mapped.doOnSuccess(successHandler)` says plainly that the handler runs on success without changing the value. I need to confirm that it really is the same operator as `ne.c_2`.

The scheduling call on the error-fallback stage stays `h` in this file. The app control manager and `PasswordResetPresenter` now use `subscribeOn(Schedulers.IO)`, while `PhoneLookupPresenter` also keeps `h`. Whether `h` is exactly the same as `subscribeOn` still needs a look. Until I've checked, I keep the call as it is, so the threading doesn't change. I also update the comment so it names `Schedulers.IO` instead of the opaque field. The old `disposable.Disposable` import is replaced by the `app.disposable` one. The `n3.j_2.k(P0())` call before the chain is a separate concern and stays.

There are edge cases. `Objects.requireNonNull` on the request, on the observer and on the main-thread wrapper must stay, with the "observer is null" message on the latter two. `disposables.add(observer)` must still run only after a successful subscribe, because y0 relies on finding the observer in the presenter's container. And the `a1` fallback must still sit after the success handler, so that handler failures also reach it.

A test should stub `api.service.login` and check several things. `ViewStateConsumer` fires on subscribe. `ResultObserver` receives the mapped result on the main-thread scheduler. `LoginSuccessHandler` sees the mapped value. An upstream error is handled by `a1`. After the call the observer is in `presenter.disposables`, and disposing it stops delivery. A second test should make subscribe throw a non-NPE and assert that the result is a NullPointerException with the "subscribeActual failed" message and the original cause.